The code that serialises the push and account structures is very hard to read. The stream types and their methods have single-letter names, so a reader cannot tell what writeTo and readFrom do. A call that writes a string looks the same as one that writes a colour. A read that returns a string differs from a numeric read only by how many arguments it takes. Reviewing a struct such as DialogMsg, or checking that its tags match, means keeping that mapping in your head. Each call should name the operation it performs, and the bytes on the wire must not change.

Today DialogMsg.writeTo takes a stream of type c and calls _os.a(value, tag) for every field. The same overloaded name is used for the nullable strings under tags 0, 2, 3, 5 and 6 and for the two colours under tags 1 and 4. readFrom takes a stream of type b. It calls _is.a(tag, false) to get a string, and _is.a(current, tag, false) for a colour, so the only difference between the two is the argument count. The other structs follow the same pattern, and also use _os.a(precision), _os.b(), _is.c() and _is.b() to open and close the struct. The comments in these methods explain tags and null handling, not what these calls do.

The fix is to give the stream types and their methods descriptive names in the library itself. Then every call site reads as write, readString or read, and opening and closing become beginStruct and endStruct. I could leave the names alone and add more comments, but that keeps the confusion at every call. Java has no import aliasing, so a local rename is not possible either. Splitting string reads into their own readString removes the reliance on argument count. The numeric read can stay overloaded on the type of its default value.

This is a pure rename, so behaviour must not move. The null checks before each string write stay. The colours are still written unconditionally. Tags 0 to 6 and the false required flags are unchanged. DialogMsg has no begin or end struct calls, and I am not adding any, because this change is only about names.

The stream classes, the abstract signatures in JceStruct, and every struct that overrides writeTo or readFrom all have to change in the same step, or the build breaks. That includes CheckTokenReq, CheckSmsRsp, fileReq, ChangePwdRsp and the rest. Anything else that calls the old single-letter names probably needs a look too. A test should serialise DialogMsg with some strings null and with non-default colours, then read it back. It should check that every field round-trips and that the bytes produced equal the bytes from before the rename.